When I open a saved draft in the table editor and tap the image-save button, the bill's timestamp is changed. If I then leave and keep a draft, the old draft entry is no longer found, so the same table shows up twice in the draft list. Also, once I have saved, any further cell edits are lost without a prompt when I tap back, because the screen thinks nothing has changed. Keeping a draft should always replace that bill's existing draft entry, and any edit made after a save should bring the "keep a draft?" question back on exit.

Today saveDraf walks the stored drafts and removes the one whose time equals bill.getTime(), then stamps the bill with a fresh System.currentTimeMillis() and stores it first in the list. The matching only works if nothing touched bill's time in between. But the image-save branch of onViewClicked also calls bill.setTime(System.currentTimeMillis()), because the image file name is derived from the time and the bill passed on should share it. After that, the draft opened from the list can no longer be matched by its original time, so saveDraf adds a second copy. The time is doing two jobs at once: naming the output and identifying the stored draft.

I keep those jobs apart by giving the screen its own record of which draft entry it owns, a draft_time field. It is set from bill.getTime() when an existing draft's content is loaded, saveDraf matches on it instead of bill.getTime(), and after saveDraf stamps the new time it updates draft_time so a second draft save in the same session replaces the entry it just wrote. I would rather not stop the image save from setting the time, since the comment there says the image and the forwarded bill rely on sharing one timestamp. For a new bill draft_time starts at 0, which probably matches no stored draft, so it is simply added, as before.

The second problem is is_save. It is set once a save happens and then never cleared, so the back button calls finish() even if cells were edited afterwards. I clear is_save in the cell-edit handler, right before notifyDataSetChanged, and adjust the back-button comment. Tests should check that opening a draft, saving the image, then keeping a draft leaves one entry for it, that two draft saves in a row leave one entry, and that editing a cell after saving brings back the exit prompt.